Right-clicking with a "Grenade"-named item whose item ID matches the smoke grenade fails when the item has no lore. The condition dereferences a null lore instead of simply not matching. Throwing the last smoke grenade in a stack should also clear exactly the held slot. Right now it goes through the inventory, which is not guaranteed to affect only the held item. Both should behave cleanly.

Today the smoke grenade handler checks the action, the smoke item ID, the permission, and a non-null display name equal to "Grenade". Then it calls getLore().contains("Smoke") without checking for null. An item that is named "Grenade" but has no lore throws inside the event handler instead of being ignored. I add a getLore() != null guard just before the contains check, following the pattern of the existing display-name guard. For a single-item stack, the code calls getInventory().remove(getItemInHand()). That goes through the inventory by item stack rather than through the hand slot, so it may not clear just the held slot. I replace it with setItemInHand(null), which clears the hand directly. The Knife, RopeDart and DaturaBomb handlers get the same consumption change so they all act alike.

Tests should cover two cases. First, a lore-less "Grenade" with the smoke ID is ignored without an error. Second, after throwing the last smoke grenade the hand is empty, and with two grenades the count drops to one.